The feedback view model's submit method is written against types and helpers with unclear names: the owner parameter, the request stream, the scheduling step and the lifecycle scope all use opaque identifiers. It also reads a success-code constant it never uses, and its observer overrides a callback name that the other view models no longer use. Callers and maintainers cannot tell what it expects or does. Submitting feedback should read like the other view models being cleaned up: a plain lifecycle owner in, readable reactive types throughout, and the same request, threading and success handling as today.

Today submitFeedback takes an owner of an unclearly named lifecycle type. It builds the parameter map through an unclearly named helper, adding "stype" and "content" first and then "connect", "tpurl1", "tpurl2" and "tpurl3". It calls RetrofitProvider.getService().submitFeedback, then wraps the stream with a mapper from android.support.v4.media.a_2.j(5, source). It applies two scheduling steps that are probably the io and main-thread schedulers, binds the result to LifecycleScopes.from(owner), and subscribes a LoadingErrorObserver that posts Boolean.TRUE to feedbackSuccess when rc is "0". The first line reads ApiResponseParser.SUCCESS_CODE into a local that nothing uses.

The other view models are moving to one form, and this method should match it. The owner becomes androidx's LifecycleOwner. The source becomes Observable<ResponseBody> and the mapper a Function<ResponseBody, Object>. Scheduling becomes map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The scope becomes an AutoDisposeConverter from LifecycleScopes.create, applied with as(scope).subscribe(observer). The map is built with MapUtils.mapOf, as elsewhere, and the unused constant read goes away. I keep the a_2.j(5, source) mapper call as it is. Replacing it would touch response parsing, which is not what this change is about. I do still need to check that its return type fits Function<ResponseBody, Object>.

Other code has to agree with these calls, and I need to check each point. MapUtils.mapOf must accept two key/value pairs, since the other callers pass only one. LifecycleScopes.create must exist and return the converter type. The service's submitFeedback must be declared as returning Observable<ResponseBody>. LoadingErrorObserver's abstract callback must be handleResult, because MainViewModel already overrides that name, so the override here changes from onResponse to match. Null image URLs are still put into the HashMap as null values, which the doc comment allows. Whether a given Retrofit converter drops them or sends them is a separate question that I leave alone.

A test should use a fake service and check that the params hold exactly stype, content, connect and tpurl1 to tpurl3, with null URLs kept. It should check that an rc of "0" posts true to feedbackSuccess on the main thread. It should also check that the subscription is disposed when the owner's lifecycle ends.